The dynamics panel builder adds both the slot's SentinelAdapter and the sidechain SectionList to the ParamMapping through one generic add call, so nothing says which child is the source and which is the sidechain filter chain. Each should be attached to its explicit role, so consumers can find them reliably.

Right now the builder calls mapping.add twice. The first call passes the SentinelAdapter that wraps the slot property, which is also registered with automation. The second passes the SectionList holding the "Sc Freq" sidechain section, which is enabled through the toggle. With a generic add, the roles are known only by insertion order or by type checks in whatever reads the mapping. That breaks easily if the order changes or if another child gets added later. So I'll give each child its own setter: setSource for the adapter and setFilterChain for the section list. Then the mapping itself knows which child is the input and which is the sidechain filter.

This probably means ParamMapping has to expose those setters, and every other caller of add needs a check to see whether it is setting one of these roles. The companion view also moves to more generic selection and lookup names, so related APIs are changing too. A test should build the panel and assert two things. The mapping's source is the adapter around the slot, and its filter chain is the section list that contains the one sidechain section. It should also check that the slot property is still registered for automation.